The trade menu screens, this SetPlanMenu among them, still call the old navigation and header methods. They use the two-argument startActivity(Class, Bundle) helper to open sub-screens and header.applyLookFace() to restyle the header when the theme changes. Other menus such as OtcMenu, ElectronContractMenu and TradeChecklistMenu are moving to the renamed base-class and DzhHeader methods. SetPlanMenu needs the same update so it compiles against the updated base activity and header, and so its program-trading, electronic-contract and cash-treasure entries keep opening the right screens with the same bundle data.

SetPlanMenu reacts to a menu tap by matching the tapped name against string resources. It fills a Bundle with keys such as id_Mark, mark_type, name_Mark, screenId, cancel_Mark or str1026, then opens a target screen through the two-argument startActivity(Class, Bundle) helper it inherits from DelegateBaseActivity. The targets are SetPlanQueryActivity, SetPlanEntrust, SetPlanCaptialShare, ElectronContractQuiry and CashBaoQuirys. Its changeLookFace override calls super and then header.applyLookFace() so the title bar follows the theme.

The need comes from outside this class. The base activity and DzhHeader are having their method names unified. In the sibling menus, the class-plus-bundle launcher becomes startScreen. ElectronContractMenu's header.refreshLook() becomes refreshLookFace(). Its header.bind becomes setup, and so does TradeChecklistMenu's header.init. Because those names are changing, the old calls in SetPlanMenu probably stop resolving, and this screen has to follow.

The work is mechanical but must be exact. Every startActivity(X.class, data) in the click handler becomes startScreen(X.class, data), with the same class, the same bundle and the same keys and values written before the call. The changeLookFace override switches to header.refreshLookFace(). I am not changing the branch order, the resource comparisons or the screenId and id_Mark values, because those decide which server function each screen queries. I am also not tidying the mix of getString and getResources().getString, since that is unrelated to this change.

There is a tempting shortcut: keep a startActivity(Class, Bundle) overload in the base class as a shim. I would rather not. OtcMenu keeps a one-argument startActivity(OtcAccountGuoSheng.class) call alongside the new startScreen calls. That suggests the one-argument form survives, and keeping a same-named two-argument form next to it would blur which call launches a screen with data. Renaming at every call site keeps the codebase consistent with the other menus being migrated together. I still need to check whether this file also sets up its header or fills a title config. If it does, those calls may need the same setup and listener renames seen in ElectronContractMenu. Other files not yet migrated will need the same treatment before the build passes.

On edge cases, the final else-if chain has no fallback, so a name matching nothing still does nothing; that stays as it is. The bundle is shared across branches, and its behaviour is unaffected because each branch writes its own keys before launching. I need to make sure startScreen passes the bundle through to the new screen the way the old helper did. If it drops or copies extras differently, SetPlanQueryActivity would lose id_Mark and query the wrong function. I should also check that refreshLookFace repaints the header the same way applyLookFace did.

A test should tap each entry and check two things: the intent targets the expected class, and the extras carry the expected values. For example, the 程序化认购 entry should carry screenId 20481 to SetPlanEntrust, and the 电子合同可撤单查询 entry should carry id_Mark 12440 with cancel_Mark true to ElectronContractQuiry. A second check should switch the look face and confirm the header restyles without error.